The view IDs in several layouts have been renamed to a shared prefix convention: the ViewPager2 is now `vp2`, a fans tab is `tvFans`, and so on. The activities still refer to the old generated binding names, such as `viewPager`, so they no longer compile against their layouts. The watching/fan list screen needs to use the new pager ID so that tab switching and paging keep working as before.

In WatchingAndFanListActivity, the binding's `viewPager` is used in four places. The setup code assigns the `PagerAdapter` and jumps to `index`. `registerOnPageChangeCallback` drives the tab styling. `switchToFirstTab` and `switchToSecondTab` call `setCurrentItem` with 0 or 1 and smooth scrolling. Now that the layout's ViewPager2 ID is `vp2`, view binding generates `binding.vp2`, and every `binding.viewPager` reference breaks. The fix is to point all four call sites at `vp2`. I could rename the layout ID back instead, but that would undo the naming convention being applied to MsgWatchingFanListActivity, CobookTabActivity and the other screens in this same sweep.

This is a pure rename, so behaviour must not shift. The initial styling by the `when (index)` block stays as it is. So does the comment saying that `selectTab` skips the position equal to `index`, because the starting page is still set through `setCurrentItem(index)` before that block runs. The `tvFans` click listener is already named that way in this file, so only the pager references need to change. A check should pin down two things: the activity opens on the requested tab with that tab highlighted, and tapping either tab or swiping still moves the pager and restyles the tabs.